The login screen's rule-site callback guards its rendering with an extra null check on the server message, unlike the matching pass being made over the other response callbacks. It should always render the returned rule text into the rule-site view, keeping the handling consistent.

Right now onResponse in the GetRuleSite_CALL callback first checks whether response.body().Message is non-null. Only then does it branch on Build.VERSION.SDK_INT. From N upward it calls Html.fromHtml with FROM_HTML_MODE_COMPACT, and below that it uses the single-argument Html.fromHtml. The body itself is already dereferenced without a guard. Other callbacks, such as the account detail save and the other-user address save, are losing their body-null branches and the disconnected toast in the same pass. So here I only drop the Message guard and keep the SDK branch exactly as it is.

The edge case I have to weigh is a response whose Message is null. Html.fromHtml would then get null, and whether that renders nothing or throws still needs a look on both API paths. A null body would still fail on dereference, as it already does, so that case also deserves a check. A test should pin down two things: a non-null HTML message is rendered through the compact mode on N and later, and through the legacy call on older versions.